In the Handlers view, a right-click on a handler does not reliably bring up the context menu, and it can change the selection as if it were a left-click. The State view has the same problem. A right press should be recognised as a right-click as soon as it happens, so that the popup opens for the current selection and the selection stays as it is.

Every right-click decision in the handler window listener depends on e.isMetaDown(). That covers the early return after deselecting inside the focused area, the popup after a selection pass, the popup on an already-selected node, and the guard that stops adding an unselected node. On a press, the platform probably reports only BUTTON3_DOWN_MASK, with no Meta flag until the release. So isMetaDown() is false during the press. We then return early, the popup never opens, and unselected nodes get added to the selection as a left-click would add them. My fix is to ask the real question in each place with SwingUtilities.isRightMouseButton(e), which reads the button state rather than a modifier. I'm not going to add Meta as a fallback. The aim is to treat the button itself as the signal.

StateWindowMouseListener makes the same check, in the dragInside test and before popupMenu.show, so it gets the same replacement. One edge case: a left-click with the Meta key held no longer counts as a right-click. A test should dispatch a press carrying only BUTTON3_DOWN_MASK on a selected handler and on a state. It should then check that a popup menu is showing and that the selected set has not changed.